Several listener callbacks in ImageWallInterface start with a capital letter, for example QueryWallPagerHdSuccess and QueryWallPaperTypeHdFailed. That breaks Java naming conventions and clashes with lowerCamelCase callbacks elsewhere, such as queryNewAppSuccess. These callbacks should follow the usual method naming, consistently across the wallpaper listener interfaces.

Today the HD wallpaper and HD type listeners in ImageWallInterface declare success and failure methods in UpperCamelCase. MainInterface has the same pattern for its wallpaper, HD, live and type listeners, while its queryNewAppSuccess is already lowerCamelCase. The only problem is the naming; the signatures and payload types are fine. I'm renaming the callbacks to lowerCamelCase and leaving the parameter types and listener interface names alone.

Because these are interface methods, renaming them breaks every implementer and caller. ImageWallPresenter's anonymous listeners and MainPresenter's forwarding calls have to change in the same step. So does anything reached through getBaseView(), because ImageWallPresenter calls getBaseView().QueryWallPaperTypeHdSuccess, so the MvpView interface and the activities or fragments implementing it probably need renaming too. I still need to search the project for any leftover capitalized call sites. A successful compile is the real check, since a missed @Override would fail to build. No behaviour changes, so existing tests only need their names updated.